Kotlin code in the sticker pack list, sticker grid and create-detail screens is full of redundant null handling. It uses `!!` and `?.` on values that are already non-null, and calls `.toString()` on `packageName`, which is already a String. This produces compiler warnings and makes the code hard to read. I want this cleaned up with no change in behaviour.

In StickerPackViewHolder the click listener reads `stickerPack!!.identifier!!`, and the icon logic repeats `stickerPack!!`. Since `stickerPack` is probably typed non-null there, those `!!` on it do nothing. The same holds for `activity.packageName.toString()`, which wraps a String in another String. DetailCreateActivity has the same pattern: `stickerPack?.`, `groupieAdapter!!`, `binding?.recyclerView!!` and `gridLayoutManager?.`, all on references that are already non-null. StickerViewHolder uses `sticker?.imageFileUrl` inside the else branch, where the null case has already been handled, so the compiler probably smart-casts it. I will drop only the operators that are redundant on non-null receivers.

I am keeping `identifier!!` and `stickers!!`, because those properties are still nullable and removing the assertion would fail to compile. I am also not changing how the whitelist check calls `identifier.toString()`, since that argument is nullable. Nothing should change at runtime. The create-versus-detail routing and the choice between check, launch and download icons should behave the same as before. A test should confirm that a pack whose identifier contains the package name still opens DetailCreateActivity and shows the launch icon. It should also confirm that the placeholder tile counts stay the same.